The bindables for an item's enabled state and hidden flag are declared as a raw ValueBindable, so nothing in the type says they carry a Boolean. I want them to state the Boolean type, matching the typed bindables used across the view models, so the compiler checks how they are consumed.

Right now createEnabledBindable and createHiddenFlagBindable return a plain ValueBindable, built with k over an array of source bindables. The enabled one combines model.isEnabled(), model.getLoadingState() and itemModel.pendingActionState. The hidden one combines model.isEnabled(), itemModel.pendingActionState and model.errorState. Both lambdas produce a Boolean per their doc comments, but the declared type drops that.

ValueBindable is probably generic now, since the same typing is being applied elsewhere. Examples are defaultHiddenFlagBindable in ServiceCarRemoteItemViewModel and loadingState and busyBindable in RPCViewModel, so the untyped return here would no longer line up. The smallest fix is to declare ValueBindable<Boolean> as the return type. I am not changing the combining logic or casting at the call sites. Callers that assign these results to enabled or hidden properties still need a look to confirm they expect ValueBindable<Boolean>. Whether k infers Boolean from the lambda also needs checking. Compilation is the main check. Any existing tests on enabled and hidden behaviour should keep passing unchanged.